Picking an image from a gallery or document provider breaks image uploads, because such a content URI has no file path. Downloaded songs are also matched to files by substring, so song "1" claims "10.mp3". Both should work reliably.

SongMenu's download task checks the response and makes the folder. It then opens a FileOutputStream on ID.mp3 and copies the response body's byte stream through an 8192-byte buffer. It calls out.close() only after the loop finishes. If a read or write throws, the catch prints the stack trace and returns false, and the output stream is never closed. ApiClient now needs the same loop, to copy a picked content document into the cache folder so it has a real path. So instead of a second copy, I add a static ApiClient.copy(InputStream, File) that writes through try-with-resources, and have SongMenu call it with the body stream and the target file. That closes the output on every path. The FileOutputStream, InputStream and OutputStream imports then go unused here and can go.

The file name stays song.getId() + ".mp3". DownloadsFragment now relies on that name, since it matches files exactly instead of by substring. A test should download ids 1 and 10 and check that both appear in the downloads list, and that each one's url ends in temp/ID.mp3. A content-URI image pick should also upload.